The onboarding test for a failed language download is hard to trust and hard to read. It builds the server's metadata reply by hand as a long JSON string with a fixed host and port, so it can drift from what the fake backend really serves. It checks the offline case twice, word for word. Each failing case also waits for a next screen that never comes. The test classes repeat `StartHomeRun.` and long import lists everywhere. I want the failure cases (bad bundle URL, refused metadata request, no network) covered once each, against realistic metadata, with tighter tests.

Today `aFailedDownloadClosesTheSpinnerAndStays` stops the shared fake server. It then runs two throwaway backends: one that answers 200 with a metadata literal pointing the bundle URL at a `none` path, and one that answers 500 with `{}`. For each, it calls `choose`, which clicks the list entry, confirms both dialogs and then asks `AppRun.next(select, 5000)` for the started screen, expecting null. After that comes the offline case, pasted twice: clear the active network, choose again, expect null, check the "You are not online!!!!" toast and the closed spinner. The hand-written JSON repeats fields such as `versionCode`, `languagelist` and a hard-coded host. If the real backend's reply changes, the test goes on passing against a shape the app no longer sees.

I'll get the metadata from the fake server itself. Before stopping it, I request `dsapp-api/geturlprod?language=tamil` under the app's `api_base_url` through `AppRun.get`. Then I swap `language/tamil` in the reply for `none`, so only the bundle link is broken and everything else is what the app really receives. This has to happen before `server.stop()`, or the request has nothing to answer it. I'll reuse that same body for the 500 case too. The app should refuse on the status alone, so sending realistic content with an error code is a better check than an empty object.

With that, the three failure modes fit in one loop over statuses 200, 500 and 0, where 0 stands for no network. In that case no backend is started and the shadow `ConnectivityManager` reports no active network. This also removes the duplicated offline block. The toast check can run once after the loop, since the offline pass comes last and its toast is the latest.

`choose` returns whatever `AppRun.next` finds within 5000 ms. When nothing starts, it probably spends the whole timeout every time. I'll split `choose` into a `confirm` that only does the three clicks, and keep `choose` as `confirm` plus `next` for the success paths. In the failure loop I'll wait on the real signal instead: `AppRun.waitFor` until `progressDialog` is no longer showing, with a 5000 ms limit. Then I assert it is closed, assert `shadowOf(select).getNextStartedActivity()` is null, and check that `pref("Tamil")` is still empty. That pins down what the user sees: the spinner goes away, no login screen opens, and nothing is stored for the language. It also no longer waits for a screen that isn't coming.

Each backend is stopped at the end of its own iteration, before the next one binds, and the shared server is restored with `AppRun.freshDevice()` at the end. The offline pass leaves the network cleared, which is probably harmless because `freshDevice` rebuilds the device. That still needs a look if later tests in the class rely on connectivity.

The rest is readability. Many calls in this class go through `StartHomeRun.` (`deviceData`, `bundle`, `open`, `started`, `shown`, `grantAndLocate`, `deviceDoc`), and each assert and activity is imported one by one. A static wildcard import of `StartHomeRun.*` and `org.junit.Assert.*`, plus `activity.*` for the screens, lets the calls read as plain `open(...)` or `bundle("english")`. The sibling test classes (home, registration, start routes) get the same import treatment so they stay consistent. I need to make sure no name in `StartHomeRun` clashes with a local helper like `choose`, `confirm` or `languages`.